The detail list adapter calls several members with unclear one-letter names: `l()` on the layout manager, `a.b()` on the adapter, and `c()` inside the view holder. These probably don't resolve against the public RecyclerView API, which blocks building the adapter and makes it hard to read. The adapter should use the standard RecyclerView methods so that three things keep working. Scrolling near the end should load more items. Appending items or changing the selection should refresh the list. Tapping a row should select it and tell the playlist activity. The sibling adapters need the same treatment.

In `DetailListAdapter` the scroll listener reads `items.size()` into `totalCount` and takes `lastVisible` from `layoutManager.l()`. The view holder's three click listeners get the row index from `c()`. Appending items and `setSelectedPosition` both finish with `a.b()`, and the click handlers call `DetailListAdapter.this.a.b()`. Going by the surrounding logic and comments, these stand for three things: the last visible item position, "the whole data set changed", and "this holder's adapter position". I am mapping them to `findLastVisibleItemPosition()`, `notifyDataSetChanged()` and `getAdapterPosition()`. Those are the public calls on `LinearLayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could use finer-grained updates in the selection handlers, such as notifying only the old and new selected rows. I'm not doing that. The goal is to keep behaviour identical, and a full refresh matches what the existing code intends. The rest stays as it is:
- the `totalCount <= lastVisible + threshold` test and its comment example (30 items, 24 gives no load, 25 loads);
- the `selectedPosition != position` guard;
- the `setCurrentIndex` call on `YouTubePlaylistActivity`.

The same pattern recurs in `ResultListAdapter`, `CategoryAdapter`, `SearchResultsAdapter` and `VideoPlaylistAdapter`, so I'm fixing them together. The two thumbnail adapters also implement YouTube listener methods under one-letter names. Those need the real `onThumbnailLoaded`, `onThumbnailError`, `onInitializationSuccess` and `onInitializationFailure` signatures, plus an import for `YouTubeInitializationResult`. Other files probably use the same calls, so I'll search the project for any remaining `.l()`, `a.b()` and `c()` uses.

One edge case deserves a separate look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the click handlers then pass that value straight on. A test should check:
- scrolling with 30 items and last visible position 25 triggers a load, while 24 does not;
- appending items grows the list and refreshes it;
- tapping an unselected row calls `setCurrentIndex` once and moves the highlight;
- tapping the already selected row does nothing.